The enum of user-interface/LED states, such as NOT_READY, READY_TO_READ, CARD_READ_SUCCESSFULLY and PROCESSING_ERROR, is named `setLayerType`, which says nothing about what it holds. Code that builds outcomes reads misleadingly. Give it the name `UserInterfaceStatus` everywhere, with no change in behaviour.

In class `cn`, three error paths build an outcome by passing `setLayerType.PROCESSING_ERROR` together with an `L2Error`, either `CARD_DATA_ERROR` or `TERMINAL_DATA_ERROR`. The type name looks like a view-layer setter, not a status. The codec for it is already called `UserInterfaceStatusCodec`, and a parameter that takes it is named `ledState`, so the intended meaning is clear. Renaming the enum type to `UserInterfaceStatus` fits those existing names. A typealias would only keep the confusing name around, so I prefer a straight rename. The constants and their `code` bytes stay as they are, so no serialized value changes.

The rename has to reach every reference: other outcome builders, the codec's generic parameter, the `getPrimaryAccountNumber` field and getter, the KDoc in `cu`, and the Java parser in `bf`, which uses the nested `valueOf` companion. Existing outcome and codec tests should still pass unchanged, with each constant still mapping to the same byte.